The upgrade and topic model classes call null checks and equality helpers through the opaque class `d.d.b.g`, using methods named `g.b` and `g.a`. Nobody reading `RemoverUpgradeModel` or its siblings can tell what these calls do. They should call the readable Kotlin runtime intrinsics, named for what they do. Behaviour must stay exactly the same, including which fields count in equality.

Right now `RemoverUpgradeModel`'s constructor runs `g.b(title, "title")`, which is the parameter null check. `equals` uses `g.a` on the title, with both sides cast to `Object`, and plain `==` on the other five fields. Anyone has to guess what those single letters mean, and the comment in `equals` repeats the opaque name. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `areEqual`. The `(Object)` casts stay so the same overload is chosen, and I am rewording the comment to match. I am not writing my own null checks or using `Objects.equals`, because the sibling models use these helpers too. Keeping them on one shared runtime keeps the family consistent and leaves a null title failing the same way as before.

The same swap touches the nav bar, present, topic and action models. `UpgradeItem`'s synthetic constructor also changes its marker type to `DefaultConstructorMarker`, so any callers passing that marker need a look. Tests should check two things. Models that differ in only one field are unequal, and identical ones are equal with matching hash codes. A null title still throws.